When an identity's number is no longer one of the account's identities, looking it up fails as an error instead of meaning "no identity". The primary-number flow posts a spurious error message. Incoming calls to such a number should be titled with the number itself.

Today `findIdentity` maps the fetched identities to `seqContacts.find { ... }` inside a `Single<Identity?>`. The doc says it returns null inside the Single, but RxJava 2 does not allow nulls. A miss probably ends up as an error. In `PrimaryNumberHandler` that error goes to `RxResultMapper` mode 0 and is posted as an `ErrorMessage`, rather than reaching mode 0 of the handler with "no identity". I am making `findIdentity` return a `Maybe<Identity>` that completes empty on a miss. I prefer that to catching the error at each caller, because a missing identity is a normal outcome, not a failure.

An empty `Maybe` calls neither the success nor the error consumer. So the `subscribe` in this handler needs a completion callback that runs `PrimaryNumberHandler(owner, identity, 0)` with null. Mode 0 must accept null, which I still need to check. `number!!` still throws if `identity` is null, and I am leaving that as it is. `IncomingCallViewModel` also needs a completion branch that posts the raw number as the label. The test should pin down that an incoming call to a number that is no longer mine is titled with that number.